When a round is started from the app and positions come in, the geofence steps of that round are not being completed and logged as they should be. The positions need to reach the monitor that is actually running the round. For an any-order round, each step should complete when the guard stands at its point, the listeners should hear about each step and about the end of the round, and the execution sent to the dashboard on finish should record the indoor positioning and one step-complete entry per step. Today supervisors cannot see which checkpoints a guard actually visited.

The repository tests already cover the start and finish path. One of them finishes a round as UNCOMPLETED_WITH_INCIDENCE and checks that the execution sent to the dashboard carries DEVICE_ID, USER_ID, ROUND_START, ROUND_JUSTIFICATION and ROUND_END. Nothing exercises the middle of a round, where location fixes come in, steps complete, and step events turn into execution logs. That middle part is where the behaviour breaks down. Positions have to end up in the same monitor instance that the module started, and whatever that monitor decides has to flow back both to the registered listeners and into the logs that finishRound uploads.

My working assumption is that the module builds or holds its monitor somewhere the location pipeline cannot reach. Positions then either go nowhere or land in a different instance, and the step events never become STEP_COMPLETE entries. So I want one reachable handle on the running monitor that location updates and tests can both use. Listening through the module also has to wire the round-state and step listeners to that monitor, so that step completion both notifies and records.

I considered testing only the lower-level round engine directly. That would miss exactly the seam that is failing: the module's listen call, its round creator, and the dashboard upload. So the test goes end to end through the real service calls. It fetches rounds and events for "1" and steps for round r1, plus the user's POIs from the SDK communication manager. It builds the execution with the running monitor's round creator, starts it, and feeds positions straight into processLocation.

The positions are built by a small helper. Each one carries a fixed geographic coordinate, a cartesian coordinate that does the real work, and a timestamp taken from a time of day today. Three fixes three seconds apart near the entrance, at (1, 0), should complete only s1. The first assertion, after those fixes, is that heard contains just s1, so it also pins down that s2 does not complete early. Three more fixes near the reception, at (14, 10), should complete s2. Since every step is then done, the round-state listener should report ALL_STEPS_COMPLETED and finished, in that order and after the step ids. I use several fixes per point because the geofence probably needs more than one reading before it counts a visit. A single fix should not be what the test depends on.

Log writing is probably posted to the main looper, so before finishing I idle it for 500 ms. Then I call finishRound with status DONE and check the full log type sequence of the first dashboard execution. I expect DEVICE_ID, USER_ID, ROUND_START, then INDOOR, then STEP_COMPLETE twice, then ROUND_END. INDOOR presumably records that positioning was indoor when the first fix arrived. I still need to confirm where that entry is emitted, so that it appears exactly once and before the step entries.

Beyond the test, the module's listen entry point has to accept the two listeners plus the trailing numeric argument, passed as 0 here, and attach them to the running monitor. The fake SDK and fake rounds service probably need to serve r1 with steps s1 and s2 placed near those cartesian points, plus matching POIs. The any-order behaviour has to come from that round's configuration, and I still need to check that the fixtures set it up that way.